In MyFragment, the cache-clearing task casts `activity` to `Context` every time it hands it to Glide, and it keeps an `android.content.Context` import that exists only to support those casts. The casts add noise and hide what is actually being passed. The fragment should pass the activity to Glide directly, with no behaviour change.

The clear-cache AsyncTask clears the album cache and Glide's disk cache in the background. In onPostExecute it dismisses the progress dialog, shows the success toast, and clears Glide's memory cache. Both Glide calls pass `(Context) activity`. `Glide.get` takes a Context, and `activity` is probably an Activity field from BaseFragment. An Activity already is a Context, so the cast is an upcast that does nothing. I'll check BaseFragment to confirm how `activity` is declared. If it turned out to be some other type, removing the cast would stop the code compiling rather than change what it does at runtime. Either way, the compiler will settle the question.

My fix is to drop both casts and then the now-unused Context import. I'm not switching to `getContext()` or `getActivity()`. That would swap in a different reference whose nullability can differ, and this is meant to be a tidy-up with no behaviour change. No test is needed beyond a clean build and a quick run of the clear-cache action.